ConfigurationWindowListener still refers to its activity through an opaque type name, androidx.fragment.app.t, while surrounding code now uses readable fragment-library names. The class should use the same readable type as its collaborators, so it stays consistent and is easier to follow.

ConfigurationWindowListener stores a `kind` int and a target typed as androidx.fragment.app.t. Its `accept` method copies that target into a local and switches on `kind`, with case 0 casting the incoming object to Configuration. Nearby code such as ListenerHolder, FragmentHolder2 and BundleSupplier is moving from `t` to androidx.fragment.app.FragmentManager. Left alone, this class would be the odd one out, and constructing it from those callers would need the old type.

The change is a pure type rename in three places: the `activity` field, the constructor parameter and the local in `accept`. `kind`, the field names and the switch logic stay as they are. The field is still called `activity` even though it holds a FragmentManager. That name is unclear, but renaming it would affect every reader of the field, so I'm holding off on it for now.

I still need to check that every place constructing this listener passes a FragmentManager, and that the methods called in each case exist under that type. A compile check is the main guard here. A simple test could build the listener with a FragmentManager, deliver a Configuration with kind 0, and confirm the target sees it.